The crop screen, and similar screens around it, pass raw Android framework integers where named constants exist: visibility values 0 and 8, the SDK level 26, the measure mode 1073741824, and a result code of 0 for a cancelled crop. Readers need comments to know what these mean, and a wrong digit would compile silently. Please make these call sites say what they mean with the framework's own names. Behaviour must stay exactly as it is: same visibility toggling, same API gate for the seek bar minimum, same off-screen measuring, and the same result codes returned to the caller.

Right now CropActivity switches between crop and full modes by calling setVisibility with 0 and 8 on imgCropView and layoutFull. It gates mSeekBarBlur.setMin(1) on SDK_INT >= 26. It re-measures layoutBlur with makeMeasureSpec(..., 1073741824) before drawing it into a bitmap, and a comment explains that the number is MeasureSpec.EXACTLY. When the user cancels, it sets resultCode to 0, while the success path already uses RESULT_OK. None of this is broken, but each literal depends on the reader knowing the framework's values, and one already needs a comment to decode it.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, Build.VERSION_CODES.O, View.MeasureSpec.EXACTLY, and RESULT_CANCELED. These are compile-time constants with identical values, so the bytecode and behaviour don't change. I could write my own constants or helpers, but that adds names nobody needs when the platform already provides them. Once EXACTLY is spelled out, the comment that translated 1073741824 can say plainly that the frame is measured exactly at its current size. I'll keep the comment about setMin existing only from API 26, because it still explains why the gate is there and what happens on older devices.

The same cleanup belongs in the callers and neighbouring screens. ArrangeActivity compares resultCode against -1 for request 100, and that should become RESULT_OK, so the comment decoding -1 can go. Its GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. In GalleryActivity, imageGrid's setVisibility(0) becomes View.VISIBLE, and the LinearLayoutManager's orientation 0 becomes LinearLayoutManager.HORIZONTAL. The comment there about orientation 0 being horizontal is now redundant, and I should probably reword or drop it. Other files likely hold similar literals and need a look.

There are no logic edge cases, since every replacement has the same value. The one risk is picking the wrong constant, such as INVISIBLE (4) instead of GONE (8), or VERTICAL where HORIZONTAL was meant. I'll check each one against its literal. A test would pin down the contract: cancelling the crop returns RESULT_CANCELED with no "cropUrl" extra, success returns RESULT_OK with the extra, and toggling crop versus full leaves exactly one of imgCropView and layoutFull visible.